The Utils helpers hard-code values that the rest of the app also needs: the four-day history window, the "http" token used to split messages, and the support email subject. Because these literals are scattered across files, changing one means hunting down every copy, and missing one lets behaviour drift. These values should be defined once and shared project-wide, with no change in behaviour.

At the moment the date helper steps the calendar back with c.add(Calendar.DATE, -4). It then clamps early-January dates to "0101" when day is at most 4, so the range never reaches into December. The message splitter calls msgMessage.split("http"), and the email intent sets the subject literal "Betting Tips Expert". Two of these values are coupled. The backward step and the January guard must use the same number, or the guard will either fail to cover the days that cross the year or clamp dates it doesn't need to. Neighbouring code is being moved the same way, including the SNS helpers, the SKU strings, the preference names and the message types, onto a shared Constants class. So the cleanest thing is to read all of these from that class rather than add local fields in Utils. I'm using one history-days constant for both the offset and the January bound so they stay in step.

The comments still say "four days back", which is accurate only as long as the constant stays at 4, so they are probably worth a look. The split argument is a regex, so the constant's name should show that it is a regex pattern. Its value has to stay a pattern that matches "http" literally. A test should pin down the examples given in the comment: 15 March gives "031101" and 3 January gives "010101". It should also check that splitting a message on the first "http" and the email subject behave as before.